Tag syncing with BoardGameGeek breaks in two ways. When the device runs in a locale whose number formatting differs from English, the URLs and JSON built for deleting tag pins, reading tags and adding tags can contain numbers formatted for that locale rather than plain ASCII digits, and BGG rejects or misreads them. Separately, adding tags fails whenever a tag name contains a double quote or backslash, because the request body stops being valid JSON. Tag sync should work the same on every device locale and for any tag text the user enters.

The syncer builds request URLs and the add-tags JSON body with String.format, using the device's default locale. The delete-pin call formats BGG_DELETE_TAG_PIN_URL or its fallback with scrapedTag.getPinId(). The read-tags task formats BGG_READ_TAGS_URL or BGG_READ_TAGS_URL_2 with params[0], once up front and again when a 404 switches it to the fallback. The add-tags body formats game.getBggId() with %1$d and puts the joined tag names into "newtags" inside literal quotes with %2$s. Under some default locales, %d output is localized, for example with non-ASCII digits. These strings go to a server, so they need to be locale-independent.

The fix is to pass Locale.US to every String.format call here. I considered setting the default locale globally, but that changes behaviour across the app. Building the strings by concatenation would also work, but it loses the templated constants the code already uses. An explicit locale on each call is the smallest change and keeps the existing structure. I need to catch both read-tags calls, the first one and the rebuild in the 404 branch, and both arms of the delete ternary. Otherwise a fallback retry would bring the locale problem back.

The JSON body has a second flaw. The tag string is dropped between literal quotes with no escaping, so a quote, backslash or control character in a tag name breaks the payload or changes its meaning. Instead of hand-escaping, I will let JSONObject.quote produce the full quoted and escaped string literal. I will remove the surrounding quotes from the template so they are not doubled. JSONObject is probably already imported here for parsing responses, but I will check, since only java.util.Locale is being added as a new import. Building the whole body with a JSONObject would also work. I am keeping the format string to limit the change, and with the id still a %d number inside quotes the server sees the same shape as before.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the delete and read URLs and the add body contain ASCII digits. It should also check the read URL after the 404 fallback. For the JSON, a test should use tag names that contain quotes and backslashes and assert that the body parses as JSON and that "newtags" round-trips to the exact joined string.